The senior schedule, dose reminder and lifestyle guide screens, along with their list holders, now live in this module. The data binding mapper here does not know their layouts, and the other mapper is dropping them. As things stand, binding lookup for those screens finds nothing, so the screens and their list rows (header, list header, list item, description, detail info and time rows) cannot be bound. Binding lookup should return the right binding class for each of these layouts. A layout with an unexpected tag should still be reported as an error.

Right now this mapper registers only a handful of layouts in layoutTagIndex: the routine service actions and routine type activities, the routine main "not support" holder, and the voice settings items from 54 upward. The class comment spells out the contract. Each layout needs a put in the index, a case in the matching group method and an import of its binding class. A put without a case makes getDataBinder return null. createFirstGroupBinding handles indices 1 to 50, and createSecondGroupBinding takes the rest.

The need comes from the opal screens moving into this module. The senior schedule and dose reminder list adapters here reference layouts such as holder_senior_schedule_header and holder_opal_dose_reminder_list_item as view types. The other mapper is dropping its puts and its imports of DoseReminderBindingImpl, OpalScheduleItemBindingImpl, SeniorScheduleBindingImpl and the rest. Unless this mapper picks them up, those layouts end up registered nowhere.

I'll add the puts using the indices these layouts already carry: 1 to 3 for the dose reminder, dose reminder detail and lifestyle guide activities; 14 and 15 for the senior schedule activities; 20 to 26 for the dose reminder holders; 49 to 53 for the senior schedule holders. Keeping those numbers slots them into the gaps between the existing 9, 12, 36 and 54 without touching any current entry. Renumbering them compactly would be tempting, but the index decides which group method a layout goes to. Shifting numbers would risk moving existing layouts across the 50/51 boundary and would force changes to cases that are fine today.

That boundary is the edge case to get right. The senior schedule holders straddle it: description (49) and detail info (50) belong in createFirstGroupBinding, while header (51), list header (52) and list item (53) belong in createSecondGroupBinding. A case placed in the wrong group never runs, and lookup quietly returns null. Each case follows the existing pattern. It compares the tag against "layout/<name>_0" and returns the binding. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, so a mismatch surfaces instead of turning into a null. The layout name appears three times per entry (the R.layout key, the tag literal and the message), so I'll check each one carefully. A typo in the tag literal would make every inflation of that layout throw.

Alongside the mapper, the seventeen binding class imports need adding here. The other mapper's puts, cases and imports for these layouts need removing so nothing is registered twice. The layouts and binding classes must actually belong to this module, which probably means the resource and generated binding changes ship together. I still need to check whether the lifestyle guide activity has a screen class here that uses this mapper, since no adapter for it comes with this work.

A test should inflate or look up each of the seventeen layouts with its correct tag and assert the exact binding class: for example, DoseReminderBindingImpl for activity_dose_reminder, OpalScheduleItemBindingImpl for holder_senior_schedule_list_item, and SeniorScheduleEditBinding for holder_senior_schedule_detail_info. It should cover 50 and 51 explicitly for the group split. It should pass a wrong tag for at least one layout in each group and assert the IllegalArgumentException message names the layout and the received tag. The existing layouts at 9, 12, 36 and 54 should still resolve as before.